The boolean that controls hiding of sensitive data has a different name in almost every record type. In PgwBifo it is `removePII` on `toSocketString` and `buildSocketString`. Elsewhere the clone methods call it `removePII`, `removeMaskedFields` or `removeSensitiveData`. These names suggest the data is dropped, but for bankAccount it is masked through `getFormatedString`. Readers cannot tell whether all these flags mean the same thing, and the comments repeat the confusion. The wanted outcome is one consistent, accurate name for the masking flag in PgwBifo's socket-string path, and accompanying comments that describe it correctly. Behaviour must not change.

In PgwBifo, `toSocketString(boolean)` forwards its flag to `toSocketString(boolean, Integer)` with nesting 0. That method writes the "BIFO" identifier and "00", then calls `buildSocketString`. Inside `buildSocketString`, the flag is passed as the first argument of `getFormatedString` only for bankAccount. cardType, bankCode and accountType always get `false`. The parameter is called `removePII`, but the comment in the LOG_PII branch says bankAccount is formatted with `true` there as well. So the flag's real effect is to make `getFormatedString` treat bankAccount as a masked field, presumably formatting it in masked form. "Remove" overstates what happens, and the name does not match `hasMaskedFields`, which already uses the word masked.

I'm renaming the parameter to `masked` in all three PgwBifo methods. The clone side is being normalised to `sanitized` in the other types: BcosAird, BaseCrse and PgwuiPpdochResponse, plus the PgwSest comment. I considered using one word for both. I'm keeping them separate because the two operations differ: the socket string formats a field masked, while the clone produces a sanitized copy. The `hasMaskedFields` comment already lists `removePII` and "the sanitized clone" side by side, and "the masked flag and the sanitized clone" is the wording I want. I'm also considering adding a separate method or an enum. I'm rejecting that because the overriding signature `toSocketString(boolean)` comes from AbstractType and has to stay as it is.

Renaming a Java parameter does not affect callers or overriding, so no call sites need to change. Subclasses that override `buildSocketString` may still use the old name, which is harmless but worth a look for consistency. The comments in the LOG_PII block and in `hasMaskedFields` mention `removePII` by name and need updating too. Otherwise they will point at a parameter that no longer exists. Nesting behaviour is unchanged: only nesting 0 gets the terminating character.

Since this is meant to be behaviour-neutral, a test should pin output equality. `toSocketString(true)` and `toSocketString(false)` on a PgwBifo with a populated bankAccount should produce the same strings as before. The test should also check that only the bankAccount segment differs between the two calls. Nested calls with a nonzero nesting value should still omit the terminator.